In the full magazine, the latest-news module (its header and row sit below the stations' ribbons) does not behave like the other rows. Tapping the news row's headline should open the detail of that news audio, the way a tap on any magazine row opens its detail. The row's play button and its play-state display should also work. Without this, fresh news cannot be reached from the magazine.

On its own, PlayButtonBinder2 only offers BindingAdapterState, which collects clicks on the play button. It is not a launch block, so the coroutine launcher for items probably has nothing matching to start for the latest-news row. That launcher appears to build its blocks from the navigator first, then the binding, the item and a continuation it never uses. So I give PlayButtonBinder2 a secondary constructor in that order and make it a suspend (CoroutineScope) -> Unit whose invoke runs BindingAdapterState. Alongside it I add a block that shows the play state, and the names the row's collectors read, such as the play button, the view data, the tracking info and the open-detail handler.

I prefer this to rewriting the launcher because that would touch every row kind. The test needs news served as published a minute ago, so the module exists and lands at rows 17 and 18. It scrolls to the row showing "06:00 min" and clicks the headline that shares a parent with that duration. Then it idles the looper until the rows-state listener receives a route, up to 100 rounds, and asserts that the route is an AudioPlaylist for "a1".